The Robolectric tests repeat the same block in several places to give a package a launchable main activity (a launcher intent filter on its .Glavna activity). We want one shared way to do this, so the tests stay consistent and each one stays short.

In PostaTest's setup, after installing the package with its requested permissions, I build a ComponentName for paket + ".Glavna" and add the activity through the shadow package manager. Then I attach an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. LauncherTest and InstalatorTest repeat the same five lines almost word for word. InstalatorTest also needs the ComponentName afterwards, to compare it against the next started activity. So I move the block into the existing Okolina test helper as one static method. It takes a Context and a package name and returns the ComponentName. Returning it is what lets InstalatorTest keep its assertion.

In PostaTest, the call replaces the inline block. The IntentFilter import goes, because nothing else in the file probably uses it. Intent and ComponentName stay imported, since other parts of the file may still use them. That needs a check before I remove either. The installPackage call stays where it is, so the package still exists before the activity is added. Moving cekaj from InstalatorTest into UpisTest is separate work in the other files. The existing tests that start the launcher activity should still pass unchanged.